The material grid adapter keeps its tap and long-press handling in inline lambdas and hides its selection state. Screen code now handles these gestures through shared listener classes that live outside the adapter, and some of it is Java. Those classes cannot reach the adapter's selection state or its callbacks as plain fields. Both kinds of code need to read and change the selected position, the selectable flag, the badge and highlight flags, the data list and the item callbacks directly. Taps and long presses must reach those callbacks exactly as they do today.

Today `convert` sets a click lambda that calls `onItemClick?.invoke(helper.getAdapterPosition())`. When `enableLongClick` is true, it also sets a long-click lambda. That lambda calls `onItemLongClick` with the adapter position, `layoutId`, the icon view and the item view, and returns false, so the press is not consumed. `selectedPosition` and `selectable` are private. The other properties are ordinary Kotlin properties, so Java sees them only through getters and setters. The activities are moving to listener classes in separate packages, so I want the adapter's gesture handling to follow the same pattern.

I could keep the lambdas and only widen visibility. That leaves the gesture logic sitting apart from the listener classes. So the click becomes a listener built from the adapter, the holder and `layoutId`. The long-click listener also gets the icon. I mark `selectedPosition`, `datas`, `showBadge`, `onItemClick`, `isHighlighted` and `onItemLongClick` with `@JvmField`. Then a Java listener can read them as fields. `selectable` becomes public but keeps accessors. The listeners must read `onItemClick` and `onItemLongClick` from the adapter when the gesture happens, not capture them when the holder is bound. Activities such as HandDrawActivity assign the callback after they build the adapter. The long-click path also needs to keep returning false. Callers that used `setOnItemClick =` have to move to `onItemClick =`.

A recycled holder bound while `enableLongClick` is false keeps whatever long-click listener it already had, because the listener is only set when `enableLongClick` is true. I am not changing that here, and it still needs a look. Tests should check four things. A tap delivers the current adapter position. A callback assigned after binding still fires. A long press passes the position, `layoutId`, the icon and the item view. The long press stays unconsumed.